The codebase builds empty and small lists through jm0, an opaque helper whose methods h, k, n and r do not say what they do. Readers have to look each one up. The wanted result is that these call sites read as the standard Kotlin collection functions they are, so their meaning is clear at a glance.

In this activity, the `entities` field starts as `jm0.h()`. The doc comment says several flags read this list, so it has to be a non-null empty list before any search result arrives. The trouble is readability. The name `jm0.h` tells a reader nothing. Across the project the same helper stands for `CollectionsKt.emptyList()`, `listOf`, `mutableListOf` and `throwIndexOverflow`.

I'll call `kotlin.collections.CollectionsKt` directly. That is the standard library entry point, so no wrapper is needed. I'll swap the `unnamed.jm0` import for `kotlin.collections.CollectionsKt`, and the other call sites get the same treatment, comments included. Behaviour should not change as long as `jm0.h` really does return the shared empty immutable list. That is probably the case, but I should confirm it. Once every use is gone I can check whether `jm0` itself has any callers left. A test should pin down that `entities` is empty and non-null on construction.